The item binding classes, including ItemDeviceFilterBinding, look up their child views through a helper in the view-binding package with the unclear name `a_2.a`. Every call needs a hand-written cast. That import is hard to read, hard to look up, and may not match the view-binding library the project builds against. I want these bindings to use the library's documented child-view lookup instead. The result should be code a maintainer can read and check against the docs. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same view types.

Today `bind` in ItemDeviceFilterBinding walks a fixed sequence of ids, starting with `iv_master` and going through the `tv_device_*` views. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, so the error names the earliest missing view. The lookup helper's name tells a reader nothing. Each call also carries a cast that the reader has to check against the field type.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic and infers its return type from the variable it is assigned to, so the explicit casts go away. I considered two alternatives. Keeping a local wrapper would preserve the opaque name. Calling `rootView.findViewById` directly would step outside the view-binding API the rest of the class is built around. I leave the assignment of `id` before each lookup, the null checks and the order exactly as they are, so the existing comment about the earliest missing view stays true. One edge case matters. The generic return still performs a checked cast at the assignment, so a view of the wrong type at an id still throws ClassCastException instead of failing the null check. The sibling bindings rely on this for `tv_video_cover`, which is an `ImageView`.

The same swap has to happen in every other binding that imports `a_2`: ItemDeviceVideoBinding, ItemDeviceShowSimpleBinding, ItemDeviceShowBinding and probably more. I still need to check that none keep the old import. A test should inflate each layout and confirm that binding succeeds. It should remove one view and confirm that the error names that id. It should remove several views and confirm that only the earliest in lookup order is reported. It should also confirm that a mistyped view still throws ClassCastException.